On Android 8 and newer, the "游戏模式正在运行" (game mode running) notification never shows up. The user gets no sign that game mode is active, even though the same code works on older devices. The notification should appear on all supported Android versions and stay quiet, with no sound or pop-up, as it does today on older devices.

Right now NotificationHelper gets the NotificationManager from BaseApp.application and builds the notification with the old NotificationCompat.Builder constructor, which takes only a context. That gives the notification no channel. From API 26 the system drops any notification posted without a channel, so the game mode notification silently disappears on newer devices.

I'll fix it in the same place. When Build.VERSION.SDK_INT is at least 26, I create a NotificationChannel on the manager and pass its id to the two-argument Builder constructor. I'm giving the channel IMPORTANCE_LOW so an ongoing status notice doesn't ring or peek. I'll use the app name as the channel's user-visible name. Creating a channel again with the same id is harmless, so I can call it every time without keeping track of state. On older versions the Builder ignores the id.

The two-argument Builder constructor probably needs a newer support library than the project uses now, so the dependency and compileSdkVersion need a look. A test should check on API 26+ that the channel exists with low importance and the notification is actually posted, and on a device below 26 that it still shows as before.